In the add-camera flow, picking "添加" in the tip dialog should lead to one last confirmation before a speed camera (电子眼) is actually added. Otherwise a camera can be added by a stray tap with no chance to back out. The user should confirm the addition or cancel it.

Once a camera type is chosen, the tip dialog's "添加" button needs somewhere to go next. Its listener only holds the owner and reaches the activity through it, so HomeActivity must offer a package-visible step that the listener can call. The adding itself already exists as addDog, which takes the activity. I will add a small method that builds an AlertDialog titled "确认添加电子眼". Its positive "添加" button calls addDog(HomeActivity.this) and its negative "取消" button passes a null listener, so the dialog just closes and nothing is added. The class needs the DialogInterface import.

The new listener classes for buttons are separate small classes. Here, though, the confirm button's only job is to call addDog, so an inline anonymous listener keeps that one line next to the dialog it belongs to. A test should check that "添加" in the tip dialog opens the confirmation, that confirming calls addDog exactly once, and that cancelling adds nothing.